The code for the guess screen is hard to read. In GuessViewModel, the field that holds the UserDataManager is called `preferences`. The manager it holds also has fields named `preferences`, so lines end up reading like `preferences.userPrefs.preferences.getString(...)`. The debug lines in the guessed-answer upload path log under the tag "c.a.a.d.d", which tells nobody where they come from. I want the field named for what it holds, and the log tag to name the user data manager, so the code reads clearly and logcat output can be traced.

GuessViewModel keeps two collaborators. One is `dataRepository` for PokedexManager. The other is a field called `preferences` that actually holds the UserDataManager singleton. In the Observable that records a right answer, the code reads "answer_right" from `preferences.userPrefs.preferences`. It appends `num` and a comma, writes the result back, and logs both the old and new strings under the tag "c.a.a.d.d". If the user is logged in, it builds an answer-right request from the stored "user_token" and the device id taken from `preferences.context`. If the post throws, it caches the URL and body in `preferences.cachePrefs`, keyed by the current time. Behaviour is fine. The naming is the problem: `preferences` collides with the inner SharedPreferences field and hides what the object is.

I'll rename the field to `userManager`. InitViewModel and UserViewModel already use that name for the same singleton, so the view models end up consistent. I'll also change the tag from "c.a.a.d.d" to "UserDataManager". I pick that tag over "GuessViewModel" because "c.a.a.d.d" also appears inside UserDataManager and in the InitViewModel lines that log `addGuessedToLocal` and the cached-request replay. Those seem to mark one logical stream about guessed data, and moving all of them to the same readable tag keeps them grepable together. The other places that log "c.a.a.d.d" need the same tag in the same pass, or the stream splits.

The field is public, so anything outside the class that reads `guessViewModel.preferences` will stop compiling. I still need to search fragments, activities and any data-binding layouts for it. The constructor assignment has to follow the rename. The keys "answer_right" and "user_token", the comma-appended format and the "apiUrl postContent" cache value stay exactly as they are. InitViewModel's replay splits that value on a space, so the format must not drift.

There is no behaviour change to test. A compile plus a quick check of the tag in logcat is enough. If a unit test exists for the guessed path, it should still pin down three things. The appended "answer_right" value is the old string followed by the number and a comma. A logged-out user sends no request. A failed post leaves a "url body" entry in cachePrefs.